The homework screens post events through an unclear bus handle, `de.a.a.d_2.a().d(...)`, that no one can read or search for. Event posting here and in the sibling activities should use the standard greenrobot EventBus calls, so the code is readable and consistent across the project.

Right now the confirm button in the success dialog posts a RefreshEvent through `de.a.a.d_2.a().d(...)`, then dismisses the dialog and finishes. On a failed response with code 2, it posts a CheckEvent the same way before toasting the message. The name `d_2` and its single-letter methods are unclear. They seem to match `getDefault()`, `register`, `unregister` and `post`. That mapping is what the sibling activities follow when they switch to `EventBus.getDefault()`. I can't see this file's imports, so I need to check whether it imports `d_2`.

I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at both call sites. That matches the fully qualified style already used here and in the other result activities, so I don't need to touch the imports. The order stays the same: post before dismiss and finish, and the CheckEvent is posted before the toast. A test should confirm that subscribers still get RefreshEvent and CheckEvent under the same conditions. The other files make the same switch for their register and unregister pairs.